The consult chat screen misbehaves in several small ways. Cancelling the camera shows a "photo error" toast or tries to use an empty file. A failed image upload leaves the loading dialog spinning with no message. A voice clip can be sent with the wrong duration if another recording finishes before the upload replies. Reconnecting before the list exists can crash, and it can leave history paging stuck. Incoming voice messages may never appear. An interrupted press-to-talk gesture leaves its animation running. On newer Android versions some permission results are dropped. All of these should behave sensibly.

I'm starting with the camera path. `mCameraLauncher` ignores the result code and always reads `tempfilePath`. When the user backs out of the camera, the file is probably missing or empty. The user then gets "拍照出错了", or a stale or empty file goes on to the upload. The fix is to bail out early unless the result is `RESULT_OK`, and to update the doc comment to match. Once the result is OK, the existing file-exists check still guards against a missing file.

The image upload `callback` has an empty `onErrorResponse`. On failure the loading dialog never goes away and the user sees nothing. It should call `DialogHelper.dismissLoading()` and toast "图片上传失败". Closing the dialog in the success path is presumably already handled in `onResponse`, but that still needs a look.

The voice duration is a race. `mUploadSoundCallback` reads the `recorderTime` field when the response arrives, so a second recording finished in the meantime overwrites it. One option is to rewrite that callback to take a duration parameter. However, it's a shared field-level `SimpleResponseListener`, and I'd rather keep its body intact. In `sendSoundToServer` I'll capture `recorderTime` into a local before calling `HttpUtil.uploadAudio`. I'll pass a per-request listener whose `onResponse` swaps the captured value in, delegates to `mUploadSoundCallback`, and then restores the latest value. This relies on responses being delivered on one thread, which is probably the main thread. Error handling falls to the `SimpleResponseListener` base, as it does for the existing callback. The comment on `mUploadSoundCallback` has to change to describe this.

The reconnect handler resets `mPageNumber` to 1 and calls `mAdapter.setDatas`. If the connection comes up before the adapter exists, that is a null dereference. It also never clears `isFinishedPullMsg`. If an earlier session reached the end of history, paging from page 1 would stay blocked after the reconnect. I'll reset the flag and guard the adapter. Next is the incoming sound-size message. It lazily creates a `ChatAdapter` when none exists but never attaches it to `chatListView`, so those messages sit in an invisible list. That code runs off the UI thread, so I'll post the `setAdapter` call through the existing `senfFileHander` (the name is odd, but it's the handler already in use). I'll also require `soundUrl` to be non-null before building a chat entry, so the list never gets an entry with a null URL.

Smaller lifecycle gaps remain. The record button's touch listener handles up and down events but not `ACTION_CANCEL`. If a parent steals the gesture or the system interrupts it, the recording animation keeps running, so cancel should call `stopChangeSoundImage()`. Whether an interrupted recording should also be discarded is worth checking separately. `onDestroy` should call `cancelTimer()` so no timer fires against a finished activity. In `onRequestPermissionsResult`, the branch above `S_V2` handles codes 101 and 100 and silently drops every other code. `PermissionManager` only ever sees results on older versions. I'll add an else that forwards to it, and fix the comment that describes the old behaviour.

For tests I'd pin down several things. A cancelled camera result produces no toast and no upload. An image upload error dismisses loading and shows the failure text. Two recordings whose responses arrive out of order each get their own duration, and `recorderTime` afterwards still holds the latest value. A reconnect with a null adapter doesn't crash, and it re-enables paging. A sound message received before the adapter exists becomes visible. An `ACTION_CANCEL` stops the animation. A permission result with an unhandled request code on a newer API level reaches `PermissionManager`.